The legacy feature component interfaces, such as the document requirements graph, carry an activity scope, but Dagger does not treat them as components. Nothing generates their implementations or wires in their modules, so fragments like DocumentRequirementsFragment cannot be injected. They need to become real subcomponents of the legacy app graph.

Today DocumentRequirementsComponent is a plain interface annotated only with @LegacyActivityScope. It exposes inject(DocumentRequirementsFragment) and is described as an activity-scoped graph, but nothing tells Dagger it is a component or which module backs it. DocumentRequirementsModule sits in the same package and is already imported by LegacyAppComponent, so the bindings exist. They are just not attached. The fix is to mark the interface as a Dagger subcomponent and list DocumentRequirementsModule as its module. I'm choosing a subcomponent over a standalone component because LegacyAppComponent says application-scoped bindings are shared across the subcomponents created there.

The same gap runs through the sibling graphs: DocumentUpload, Stockbroking, SignalsDealing, MyAccounts and its nested idle and active variants, and LegacyAppComponent itself. These need to change together so the graph compiles. I still need to check that the parent exposes a factory or builder for each subcomponent and that the scope annotations nest correctly. A compile-time Dagger build plus an injection test for DocumentRequirementsFragment should confirm the bindings resolve.